The rates2 rate flow still uses the old `CurrencyPairs` helper and calls `isStub` as a method. This is out of step with the rest of the package, which builds pair codes from the source currency against the target. The flow needs to build against the current helpers while keeping the same cache lookup and stub fallback.

Right now `RateFlowLambda` builds the pair code with `CurrencyPairs.toPairCode(sourceCurrency, targetCurrency)`. It uses that code to read `repository.rateCache.pendingRates` and picks the entry whose timestamp matches the listener's exactly. If there is no cached rate, it awaits `RateListener.awaitRate(listener)`, drops the result when `isStub()` is true, and falls back to `fetch()`. `FetchRateLambda` is moving to the extension form `sourceCurrency.toPairCode(targetCurrency)` from `app.history.util`, and this file should match it. I'm treating stub detection as the property `isStub`. The call-site form suggests that is now how `RateData` exposes it, though I still need to check that.

I'm changing only the import, the pair-code call and the stub check. The argument order stays source then target, so cache keys should match what other callers write. The exact-timestamp rule and the fallback to `fetch()` stay as they are. The `CurrencyPairs` object is probably gone or on its way out, and any remaining callers still need a look. A test should pin down three things. A pending rate keyed by the pair code is reused only when its timestamp matches. A missing cache entry awaits the listener. A stub result triggers a remote fetch.